The tutorial-finish test only checks that lesson 1's rack is dealt and that finishing the lesson sets its bit in record 1. It never checks that the lesson's texts actually load from pack 5. It also never checks that a text waits for OK: arrows, digits and '#' should not skip it. And it never checks that OK cannot stand in for the move a step asks for. The test also borrows its lesson-start helper from another test class. The test should pin down all of these behaviours and hold its own way of reaching a lesson from a fresh start.

Today finishingLessonOneMarksItDone starts with MainMidletTutorialStepsTest.startLesson(0). It checks that boardFlags[0][0] holds 9 and then presses OK seven times. After that it walks the marked cell and checks that actionQueue[0] reaches 124. So a lesson whose texts came up empty would pass, as would one that advanced on any key or accepted OK in place of the asked move. The helper living in another class is also awkward. MainMidletTutorialLeaveTest depends on it too, so I want startLesson in this class and the leave test pointing here.

The new startLesson goes through the menus from a fresh start: MainMidletStartTest.toMainMenu with FIRE, choose 76 and wait for menu 7, choose 51 and wait for menu 12, then choose 52 plus the index. It then waits up to 10000 ms for dialogCode 9 with levelId 2, which is the lesson's first text on screen. The index runs 0 to 2, matching three lessons. Keeping the wait on a condition rather than a sleep avoids flaky timing.

In the test itself, once the lesson starts, actionQueue[0] should be 117. GameCanvas.getString(117) should be non-empty, which shows pack 5 is loaded. Next I press LEFT, DOWN, '0' and '#', and actionQueue[0] must still be 117. After the seven OKs, levelId should be 26, the state where text 124 asks for a move to the marked cell. I then press FIRE and check that levelId stays 26, so OK is not taken as the move. The existing walk and record-1 checks stay as they are. Leaving a lesson still goes through the leave test, now via the moved helper.